The bank-card confirmation screen is hard to read and maintain. Its fields for the two buttons and three text labels are named b1, b2, t1, t2, t3, so nothing tells you which one confirms, which one cancels, or which label shows the name, the number or the address. goDJ also reads an "orderId" intent extra that nothing uses. I'd like clear, descriptive names and no dead reads, with the screen behaving exactly as it does now.

Today onCreate binds R.id.t1, t2 and t3 to fields named t1, t2 and t3. It fills them from the "name", "number" and "address" extras. It binds R.id.b1 and b2 to fields b1 and b2. b1 calls goDJ with the "zhujian" extra, and b2 calls finish(). Inside goDJ, the first statement reads getIntent().getStringExtra("orderId") into a local orderId. Judging from the opening lines of the method, that local is probably unused, but I still need to check the rest of goDJ before I delete it.

I plan to rename only the Java fields: confirmButton and cancelButton for the buttons, and nameText, numberText and addressText for the labels. I'll leave the layout ids b1, b2, t1, t2 and t3 alone. Renaming them would mean editing the XML layout too. That spreads the change and risks an id mismatch, for a gain that matters less, because the Java side is where people actually read this code. The comment about the "zhujian" extra and null stays as it is, and so does the null behaviour. Cleaning that up is a separate concern.

After the rename, every remaining use of the old field names has to go. The fields are private, so anything outside the class that refers to them would already fail to compile. That leaves one risk: a leftover reference inside this class, which the compiler will catch. No behaviour should change. A quick check would confirm the three labels still show the three extras, confirm still posts through goDJ, and cancel still closes the screen.